The model classes carry many accessors and fields that nothing in the app uses. TBatchInfo, for example, has setters for every field even though its values only ever arrive from deserialized server data. This dead code clutters the models and hides which data the app really uses. The wanted outcome is lean models that keep only the members the app actually reads or writes.

TBatchInfo exposes getters and setters for CLBC_BATCH_ID, COMP_ID, COMP_NAME, MNG_ID, MNG_NICK_NAME and CREATE_DT. Its data probably comes from JSON deserialization, which can populate fields directly, so the setters seem to have no callers. I plan to drop those six setters and keep all the getters, since screens may still read them. The setters for the other fields between them, such as CREATE_COMMENT, still need a look, and I leave them alone unless they are also unused. I prefer trimming per member by actual usage over stripping whole classes or switching to public fields, because that keeps each class's read surface intact.

The same cleanup covers sibling models. Unused fields and getters go from TFunctionInfo, TImageInfo, TDutyInfo, TChatInfo, TAccountInfo and TRegisterReview, and unused setters go from InvoiceDetail and TReportCaseInfo. One thing to confirm is that no deserializer or reflection-based binding depends on a setter. The new MoreFragmentTest and the existing UI tests should still pass, which shows the screens still get their data after the trim.